With the tolerant JSON mapping, a primitive numeric field such as an int or long does not get a usable value when the JSON holds text that cannot be parsed as that type, like "4.5" for an int, or an explicit null. A primitive field should then end up as zero, while boxed number fields stay null.

Today addNumericDeserializer registers a deserializer that reads each value as a String and passes it to the value type's String constructor. If the constructor throws, the deserializer returns null, and the comment says a primitive target leaves that null for Jackson to deal with. An explicit JSON null probably never reaches deserialize at all and goes through getNullValue, which this deserializer does not override. A primitive int or long cannot hold null, so relying on Jackson here is fragile: it might fail or coerce, depending on its settings. I would rather the mapper decide this itself than depend on that.

My plan is to compute one fallback per registration. If targetClass.isPrimitive(), it is the constructor applied to "0"; otherwise it is null. Both the failed-parse path and an overridden getNullValue return that fallback. Calling newInstance at registration time adds reflective exceptions, so the catch has to widen from NoSuchMethodException to ReflectiveOperationException. A test should check that "4.5" for an int and null for a long both give 0, and that a boxed field still gets null.